The comparison used to order stored entries by age has parameters named `str1` and `str2`. That says nothing about what is being compared. The inline comment speaks of "values" carrying a timestamp suffix. The signature should read the same way, so the ordering logic is easier to follow and maintain.

Inside the private `Feature` hierarchy, the abstract `compareKeys` and its override in `RemoveEldestFeature` take two nullable strings, `str1` and `str2`. The override pulls the part after the last `timestampSuffix` from each one, and an empty string is the fallback when there is no suffix. The comment right below says that values with no timestamp sort as oldest, so `cleanUp` removes them first. The arguments are really suffixed values, but the generic `str` names hide that. I want to rename them to `value1` and `value2` and leave the logic as it is.

I have to rename both the abstract declaration and the override together. If their parameter names differ, Kotlin warns, and named-argument calls become ambiguous across the hierarchy. The class is private, so callers are probably only in this file. I still need to check that none of them pass `str1 =` or `str2 =` by name, because those calls would stop compiling. Behaviour doesn't change, so no new test is needed. Existing ordering tests should still pass: an entry without a suffix sorts as oldest, and numeric comparison falls back to text order.